Several callbacks and helpers in the Vloud-backed room class use variable names that say the opposite of what they hold. In the stats report handler, the variable named for video holds the audio quality, and the one named for audio holds the video quality. In the stream setup, the variable named subOf holds the "mainOf" entry. Other names are meaningless, such as vude, joinConfig1, Id, b and s. All of this makes the code easy to misread, and a later "fix" based on the names could swap audio and video or main and sub streams for real. Names should match their contents, with no change in behaviour.

The current behaviour is correct, but only by accident of reading. In the stats callback, `videoData` is assigned `report.getQuality().getAudio()` and `audioData` is assigned `getVideo()`. The `audio` BCStatsQualityData is then built from `videoData`, and `video` from `audioData`. Tracing it through, the audio slot does get audio quality and the video slot does get video quality. Anyone reading the names, though, would conclude the opposite. The relational-map code in stream setup has the same problem. `subOf` reads the "mainOf" key and `masterOf` reads the "subOf" key. A non-empty "mainOf" marks the stream as main and stores that value as the relational id, which is the right outcome under misleading labels.

I rename rather than rewire. Swapping the getter calls, or flipping the main/sub branches, would change what reaches the event handler and break callers that rely on the current results. In the stats block I give `audioData` the `getAudio()` value and `videoData` the `getVideo()` value, then build `audio` and `video` from their matching variables. The argument order stays codec, ssrc, nacks, plis, firs, delay, jitter, as it is now. In the relational map I name the variables `mainOf` and `subOf` after the keys they read. I also read those keys through the shared BCBoomConstants tab constants rather than raw string literals, so the key names live in one place. Behaviour only stays identical if `TAB_MAINOF` and `TAB_SUBOF` hold exactly "mainOf" and "subOf". I still need to check that before relying on it.

The rest is smaller renames that carry no logic. `boomID` and `boomIDInfo`, both of which hold a BCMessageInfo, become `messageInfo`. `Id` in onStreamAVStateChange becomes `streamId`; it is captured by the executor lambda and stays effectively final. `vude` becomes `vloudUser` in both updateUserPermission and updateUserPermissionMO. `joinConfig1` becomes `vloudJoinConfig`, so it is distinct from the BC-level `joinConfig` parameter. `updateUserInfo1` becomes `vloudUpdateUserInfo` for the same reason. The setSpeakerMute parameter is wrongly called `isMicMute` and becomes `mute`. The camera switch handler parameters become `isFrontCamera` and `errorDescription`. The PointF temporary in the size helper is returned directly.

Alongside this, the same cleanup applies elsewhere. In VloudAudioSink, the onData parameters get descriptive names: `bitsPerSample`, `channels` and `sampleRate`. In BCBoomCanvas, the frame-resolution callback parameters become `videoWidth`, `videoHeight` and `rotation`. The z-order setters there also reuse the already-cast `videoView` instead of casting `view` again.

I have to watch for edge cases where a rename could collide or be captured wrongly. `messageInfo` is declared in two separate lambda scopes, which is fine. `streamId` must not shadow anything in the enclosing callback. In the user-update block, every assignment and the final null check and `client.updateUser` call must move to the new name together. The "setMaster", "delMaster" and "changeName" tags stay as they are, because onUpdateUser matches on them. The `send-talk` filter on message history also stays untouched.

A test should pin down that nothing observable moves. Given a stats report whose audio and video quality carry different codecs, the resulting BCStatsQuality should expose the audio codec in its audio slot and the video codec in its video slot. A stream whose relational map has only "mainOf" should come out as main and not sub, with that id as its relational stream id. One with only "subOf" should come out as sub, with that id as its relational stream id. One with neither should be neither. A permission change to Manager, a change to Other and a rename should each produce an UpdateUserInfo with the same tag and fields as before.